The canvas tests drive MainActivity on a 1080 × 1920 surface and are meant to cover six jobs: start, draw, colour, settings, undo and menu. Only the start job is checked now. A regression in touch drawing, the colour ring, the setting buttons, undo after Clear, or the menu and its Save, Load, Share and Etc submenus would therefore go unnoticed. I want the other five jobs driven end to end through real taps and swipes, so that what a user sees and hears stays pinned as the code changes. That includes drawn stars, cursor sounds, on-screen numbers, restored strokes and the submenus that open.

The test class has one test today. It starts the activity and checks that the toolbar bar is redder than the background and that an AdView sits as the root's second child. Its header lists six jobs, so the remaining five need tests of their own. They should go through the same Host harness, using its tap, touch, idle, snapshot and mode helpers, so each job runs as a user would run it. Calling GraffitiView methods directly would skip the touch handling I most want covered.

Several jobs need the engine's state: point count, the brush of the newest point, and the head index. The engine sits in a static field, stampManager, on GraffitiView. Host.get resolves the field through owner.getClass(), which cannot work with a null owner. I will add an overload that takes the class explicitly, and keep the old form delegating to it. I prefer this to a public getter in production code because the app stays untouched for the sake of tests. I'll hold the engine in a static final field, read once when the class loads. That is probably fine only if the view keeps a single engine across activity starts, and this still needs a look in GraffitiView.

I'll write small helpers so every test shares one geometry. tool(i) taps toolbar box i at x = (0.125 + 0.15i) × 1080, y 165. menu(i) taps menu box i at x 942, y 371 + 172.8i. swipe sends a down, ten moves and an up, then idles 100 ms. The drawing test has to feed the SoundPool shadow a loaded wc1 and idle 400 ms first, because the first cursor sound may come only 400 ms after title mode starts. Then it asserts at least 20 points, more than 20 changed pixels along the swipe line, and that wc1 played. A second swipe across the toolbar band must add no points.

For colour, the ring's centre is (540, 1096) with radius 463, and swatch i sits at angle 2πi/16. Tapping swatch 5 should close the palette (mode back to 0). The next stroke's brush at head should then be 5. A tap at the centre, off the ring, must also close the palette and leave colorIndex at 5. For settings, I'll check that density steps to 1 and then wraps to 0 after five more taps. sparkleAlphaIdx should read 3 after one tap, and cpaletteIndex should wrap after four taps. The numbers must also really appear: I'll scan a 60-pixel-wide box between y 95 and 160 for a reddish, not-too-blue pixel, which is absent before the first tap.

Undo needs two cases. After two strokes, undo should return to the first stroke's count. After menu Clear, the count drops to 0 and the mode to 0, and undo should bring that count back. For the menu, the panel should open in mode 3 and show green at (850, 450). A tap outside closes it without drawing, and a second toolbar tap toggles it shut. Save, Load, Share and Etc should each leave mode 0 and show an AlertDialog listing 5, 5, 4 and 6 items, dismissed after each check.

The engine's finer rules belong in a separate unit test rather than here. These are gap filling at the spacing, new strokes after markStroke, undo after finishStroke, stroke ids spent only on strokes with points, and button edges counting as outside. Those rules are easier to pin with exact coordinates than through the screen.